Stopping and restarting the Redis pool manager (for example after a runtime configuration change) can leave the old pool mover threads running next to the new ones, so more than three movers end up working the same pool lists. Under concurrent load, round-robin pool selection sometimes fails with an out-of-range index. A caller waiting for pools to come up blocks the very thread that would make a pool available. A fallback connection can also come from a pool already marked failed. After a restart there should be exactly three movers, and connection selection should stay correct under concurrency.

In stopThread I set mNeedToStopAllThreadAndReleaseConnection, call shutdown() on the three mover executors, sleep 200 ms, and then call shutdownNow() only when isShutdown() is false. isShutdown() is already true right after shutdown(), so shutdownNow() never runs. A mover blocked on its queue, a condition or a sleep is never interrupted. The flag is also a plain boolean, so a mover thread may never see it change. If the restart path clears the flag before an old mover reaches its next check, which is probably what happens, that mover keeps looping beside the new ones. The RuntimeManagementTest check for exactly three stack frames whose class starts with RedisPoolManager$Move would fail today.

For the fix I make the flag volatile and test isTerminated() instead of isShutdown(). Any mover still alive after 200 ms then gets interrupted. After that I call awaitTermination with a 1-second limit on each executor before setting the references to null. This makes the old movers finish before a restart can clear the flag again. An InterruptedException from the waits is swallowed, the same way the existing sleep handles it. The worst case is about 3 s of blocking in stopThread, and I accept that for a configuration change. If a mover ignores the interrupt and outlives the wait, the wait only bounds the delay and does not guarantee the thread has ended. The test waits up to 5000 ms for the count to settle.

getConnection takes the read lock first and then, when runningPoolList is empty but waitingPoolList is not, sleeps 400 ms while still holding it. The mover that moves a waiting pool to running probably needs the write lock, so the sleep holds up the exact progress it is waiting for. I move the lock acquisition after the wait. The size checks before the lock are unsynchronised, but they only decide whether to wait, and the real decision happens under the lock. Because readLock is now assigned later, I still need to check that the finally block handles readLock being null, though nothing between the try and the lock should throw.

The round-robin bug comes from the read lock being shared. Several callers run lastConnectionPoolPosition++ and then %= size on a plain int at the same time. One thread can read the value after another has incremented it but before the modulo, and get an index equal to size. Taking the write lock here would serialise every getConnection call, which is too costly. Instead I turn the position into an AtomicInteger and advance it with updateAndGet(p -> (p + 1) % size). The size is read into a final local for each iteration. Writers are excluded while the read lock is held, so the list cannot shrink between the update and the get. The order stays the same as before: with three pools starting at 0 it goes 1, 2, 0. The skip over failed pools still lasts at most one pass.

In the fallback path, when only one running pool exists, its connection is returned even if it is the caller's own pool. That is intended, but returning it when the pool isFailed() is not. I add that check, which leaves anotherConnection null in that case. I still need to confirm what the code after this does with a null result.

Alongside this, JedisPoolFactory now passes the configured port and resets the error count after a successful getResource. TwoRedisServersTest checks that the port reaches 6391. For this code, the tests should pin down that a stop-and-restart leaves exactly three movers running. A concurrent round-robin stress test would also help, asserting that no index error occurs and that calls are spread across the pools.